The news list adapter triggers compiler and lint warnings: there is an unused import of java.util.ArrayList, and a redundant cast to ViewGroup on the ad holder's relativeLayout. The file should build cleanly with no warnings and behave exactly as it does today.

In NewsListAdapter, the branch that binds an ad row takes the AdView for the position. It then reads holderAdd.relativeLayout and casts it to ViewGroup before checking getChildCount() and clearing any leftover banner. Since relativeLayout is probably already declared as a RelativeLayout, which is a ViewGroup, the cast adds nothing and the IDE flags it. The java.util.ArrayList import also looks unused, because the file's own code probably no longer refers to ArrayList. Both are noise that hide real warnings.

I will drop the cast and assign the field straight to the ViewGroup local, and I will delete the import. I should check that relativeLayout really is typed as a ViewGroup subclass, and that ArrayList is not used anywhere else in the file, or it will not compile. The behaviour does not change, so compiling is enough. A test that binds an ad row into a recycled card would still cover it.